The views hold the back button in fields named back_layout or title_back_layout. The widget is an ImageView looked up by the id back_iv, so these names mislead readers. Each view's field should be named after the id it is bound to, and the naming should match from one view to the next.

In PayWebView the back button is an ImageView held in a field called back_layout. It is found by the resource id "back_iv" and gets the view itself as its click listener. The other views find it by the same id under the name title_back_layout. Both names suggest a container layout rather than the image the field actually holds. They also differ from the id string in findViewById, so a reader has to cross-check the layout to know what the field is. I'll rename the field to back_iv in every view that looks up that id. That way the field name, the id, and the widget type all agree. I'm keeping the fields and not introducing a shared helper in BaseView, because this is only a naming cleanup.

Each field is private, so the rename only touches the declaration, the findViewById assignment, and the setOnClickListener call in each class. Behaviour has to stay exactly the same. The layouts and the id string are unchanged, and the click handling is unchanged, including the onClick code that checks for the back button. In PayWebView that handling probably compares the clicked view's id, so it is worth a look. A test should confirm that the back button still responds to clicks in each view. The code must also still compile once no reference to the old names remains.